In the blurred info dialog, the dismiss path can start more than once. Tapping the backdrop several times, or tapping the backdrop and then the close button during the fade-out, starts the exit animation again. The onDismiss callback and dismiss() can then run more than once. Each dismissal should start only one exit and report exactly one dismiss source.

Right now both the backdrop click listener on binding.root and the close button handler call dismissAnimated directly. The callback that invokes onDismiss and then dismiss() runs only when the fade finishes. Nothing stops a second tap during the fade from queuing another dismissAnimated. The close button goes through ClickUtils.applyGlobalDebouncing with 1000L, but that debounces only that one view. A backdrop tap is not covered, and repeated backdrop taps are not debounced at all. So onDismiss can fire twice, possibly with both BACKGROUND and CLOSE_BUTTON, and dismiss() can be called on a fragment that is already going away.

I'll add one boolean, dismissing, that both handlers check and set before starting dismissAnimated. The first trigger wins and later taps are ignored. I reset it to false in the view setup, next to the other entrance-state resets, so a recreated view starts clean. A shared flag is simpler than extending the debouncing to the root view. Debouncing works on a time window, and a window of a fixed length doesn't line up with when the animation actually ends.

Any other dismiss paths in the file probably need a look to see whether they should respect the flag too. A test should tap the backdrop twice, or the backdrop and then the close button, within the fade, and check that onDismiss is called exactly once with the first source.